In the Experian verification questions screen, the constant used for the step progress header and for the toolbar is named VALUE_ONE but holds the value 2. Anyone reading the code would assume step one. The name should match the value so the step number is clear and future edits don't introduce mistakes.

The companion object declares VALUE_ONE equal to 2. setProgressHeader passes it into the link_via_experian_step_progress string as the step number alongside the questions title. setToolbar passes it to HeaderViewController. So the screen already behaves as step two, and the name simply contradicts the value. I could change the value to 1 to fit the name, but that would change what users see on this screen, and the step text is probably meant to read two here. So I'm renaming the constant to VALUE_TWO and keeping the value.

The constant is private to this fragment, and its only two uses are in setProgressHeader and setToolbar, so renaming both keeps the code compiling with no other files involved. Nothing changes at runtime, so no new test is needed. A check that the header text shows step 2 would pass and guard against someone "fixing" the value to match a misleading name later.